The radio detail screen crashes in a few situations. It crashes when a detail response comes back empty after the fragment has detached. It crashes when the refresh response (request code 31) has no body. And repeated list setup stacks scroll listeners, so the like button's fade drifts. The screen should handle these cases without crashing and keep its scroll-driven fade consistent.

In the response handler, case 30 calls getBaseActivity().onBackPressed() when the body is null. If the fragment is no longer attached, getBaseActivity() can probably return null, and the call throws. Case 31 reads getFavouriteCount() and getImageUrlThumbnail() straight off the response body with no null check, so an empty response crashes there too. In the list setup, each call makes a new adapter and then calls addOnScrollListener. Earlier listeners are never removed. Each one keeps accumulating into overallScroll, and the alpha on tvRadioLike ends up driven by stale, doubled offsets.

I'll guard the back navigation with a null check on the activity. For case 31 I'll just break when the body is null: this refresh has no back navigation, and nothing useful can be updated without data. In setup I'll call clearOnScrollListeners() before adding the listener, reset overallScroll to 0, and set tvRadioLike's alpha back to 1, so a fresh list starts from a consistent state. clearOnScrollListeners also drops any other listeners on contentRecycler, so that still needs a look. A test should feed null bodies for codes 30 and 31 while detached, and check that scrolling after a second setup applies one listener's offset.